The generated tree-model builders call single-letter overloads named `a` to set fields and to build the model, so it is unclear whether a field is set as a nested tree or an enum. Give these builder and factory calls descriptive names so the code reads plainly and is easier to maintain.

In this builder, setInitialStateBounds stores the bounds with a("initial_state_bounds", ...) and build() returns a(AssetTreeModel.class). The same name `a` covers setting a nested tree, setting an enum (setType in the sibling builder) and producing the final model. Factory code also uses factory.a(BuilderClass, tree). A reader has to work out from argument types which overload runs. That is the whole problem: nothing is broken, it is just opaque. I want names that state intent: setTree for a nested tree-model field, setEnum for enum fields, buildModel for build, and newBuilderFromTree on the factory.

I keep this a pure rename. Field keys such as "initial_state_bounds" and the MethodMeta constants stay as they are, and so does null handling. The base builder in BaseTreeModel.Builder and the factory probably need the renamed methods defined there, and every generated builder that calls the old names has to change with it. If the old `a` overloads are removed, the compiler will report any call site I miss. A test should confirm that building with initial bounds still round-trips the same tree as before.